The handwriting game screen has several small but visible problems. On Android 13 and later, the system back callback is never actually unregistered when the screen is destroyed, because the teardown passes a fresh empty callback rather than the one that was registered. If the voice list request fails, no word ever appears, so the game cannot be played. The star/know icons are not refreshed when the game moves to a new word. A wrong tap does not reset the combo streak. All four should behave correctly so the game stays playable and consistent.

In the content-view setup on API 33 and above, a lambda is registered with onBackInvokedDispatcher at PRIORITY_DEFAULT, and it forwards to binding.ivBack.performClick(). In onDestroy the code calls unregisterOnBackInvokedCallback with a new empty lambda. That is a different object, so the dispatcher has nothing to remove and the real callback stays registered. The registered callback also reaches into binding. I want to create the callback once, keep it in a nullable field on the activity, and register that same instance. Then onDestroy can unregister exactly that reference and clear the field. The null check covers the case where onDestroy runs before the view was ever created. I am keeping the field rather than switching to the androidx OnBackPressedDispatcher, because the existing comment ties this path to the same exit confirmation as onBackPressed, and I don't want to change how back is routed.

The voice list request only calls showCurrentWord() in its success branch. The error branch just prints the stack trace, so a network failure leaves the screen empty. The comment even says that no word is shown. I'll call showCurrentWord() in the error branch as well and update the comment to say the word is shown without audio. Whatever plays audio for a word probably has to cope with missing voice data. That still needs a look, so a failed request doesn't crash later when playback is triggered.

Stale star/know icons come from the fact that the word-switching code sets currentWord and never refreshes those icons. Calling refreshStarKnowIcons() right after currentWord = words[i] fixes this for every word, including the first. I should check that refreshStarKnowIcons reads currentWord and tolerates the state right after the assignment.

In the tap handler, the wrong-answer branch increments w_t and, on the third try, highlights ivTips, but it never touches comboCount. So a streak survives a mistake. Resetting comboCount to 0 there matches the usual meaning of a combo. Tests should check four things. On API 33 and above, back before destroy triggers the exit confirmation, and no callback is left registered after destroy. A failed voice request still shows the first word. The icons update on each word change. A wrong tap clears the combo before the next correct answer.